After a banner is hidden, showing it again in the same container leaves the container invisible, so the ad never reappears. Showing a banner a second time also wipes out any other views the app placed in that container. Re-showing a banner should make it visible again and leave the app's own views alone.

Today removeBanner in FacebookAds takes bannerAd out of bannerContainer and sets the container INVISIBLE, and the comment there even notes that showBanner never makes it visible again. So after a hide, the next showBanner adds the view to an invisible parent. Also, before addView, showBanner detaches the banner from its old parent with removeAllViews. That avoids the one-parent exception, but it also throws away every other child of that parent, which could be the host app's own views. AdmobAds has the same two problems, and IronSourceAds also needs to set the container VISIBLE after adding the banner.

The fix is to detach only bannerAd with removeView and to set bottomView VISIBLE right after adding it. The comments in removeBanner and in showBanner need to match the new behaviour. Tests should check two things: after show, hide and show again, the container is VISIBLE, and a container with an app-owned view keeps exactly two children after showBanner is called twice.